The version label "app 0.7" is typed out by hand in three screens: the start screen, the main screen footer and the alarms screen footer. The manual-temperature step, floor and ceiling (5, 40 and 90) are repeated in the main screen and in the alarm editor. The alarm count and the Android version checks are bare numbers. Bumping the version or changing a limit means hunting down every copy, and one missed copy leaves screens that disagree. I want each of these values defined once and used everywhere, with nothing visible changing for the user.

Right now the Compose screens carry their values as literals. PantallaInicio prints "app 0.7" on its own. PantallaPrincipal ends with "ALRARO · app 0.7", and PantallaAlarmas ends with "EJEMPLOTEC · app 0.7". The manual temperature buttons in PantallaPrincipal do `(t.manual - 5).coerceAtLeast(40)` and `(t.manual + 5).coerceAtMost(90)`. cuadroAlarmaContenido repeats the same arithmetic on `temp.value`. The origin label guards `alarmaN in 1..5` before indexing `t.alarmas[alarmaN - 1]`. The activity compares `Build.VERSION.SDK_INT` against 31, 33 and 34 in `permisos`, `revisarPermisosAlarma` and the "no pava found" message.

None of this is wrong today, because the copies happen to agree. The risk is drift. A version bump that edits two of the three strings, or a new ceiling set in the main screen but not in the alarm editor, would give a user two different limits for the same kettle. The `1..5` guard has to match however many alarms `t.alarmas` holds. If they stop matching, the label either hides valid alarms or indexes past the list.

So I'm introducing named constants: `VERSION`, `PASO`, `MINIMO`, `MAXIMO` and `N_ALARMAS`. They probably sit at top level where both the activity and the composables can reach them, and I need to check where they fit best. The footers then interpolate `$VERSION` into their prefixes. For the behaviour to stay identical, `VERSION` must hold exactly "app 0.7", the step must stay 5, the bounds must stay 40 and 90, and `N_ALARMAS` must stay 5. I could read the version from build metadata instead. That would probably change the visible text format, and this change is meant to be a pure refactor, so a plain constant is the smaller step. For the SDK checks I'm using the named codes `Build.VERSION_CODES.S`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`. These are 31, 33 and 34, so the comparisons keep their meaning, and the names make the intent clear next to the comments about API 31 permissions and full-screen intents.

The same cleanup belongs in the alarm pipeline, since it has the same kind of duplication. The action strings like "net.alraro.pava.SONAR" and "net.alraro.pava.servicio.POSPONER" are spelled out in Despertador, AlarmaReceptor and AlarmaActivity. They should refer to constants owned by AlarmaReceptor and AlarmaServicio, because a typo there silently breaks delivery. The ten-minute auto-silence in AlarmaServicio gets a named constant too. The receiver and service must still match on those constants in their intent handling, and the manifest entries still need a look to confirm the action names they register stay the same.

There are edge cases around the clamps. The comments say 42 − 5 lands on 40 and 85 + 5 reaches 90, where pressing again stays. Those examples hold only while the constants keep their current values, so the comments would go stale if someone changes them later. In the alarm editor the step buttons also reset `prog.value` to 0, and that stays as it is. The `alarmaN` check stays null-safe, with only the upper bound becoming `N_ALARMAS`.

A test should confirm that the rendered footer and start-screen strings are unchanged ("app 0.7", "ALRARO · app 0.7", "EJEMPLOTEC · app 0.7"). It should check that minus from 42 yields 40, plus from 85 and again from 90 yields 90, in both the main screen and the alarm dialog. It should check that an alarm origin of 5 still shows its name or "Programa 5" while 6 shows nothing. Finally, it should confirm that a scheduled alarm still reaches the service and that Posponer and Apagar still act, which proves the shared action constants line up.